If the user opens the project gallery and presses Back before the gallery request returns, an empty answer that arrives later still pops a gallery alert over the project detail screen. When the user has already left, a late answer should show nothing, and the detail screen should stay in place.

Today ProjectGalleryFragment reacts to an empty gallery response by showing an alert through its dialog helper. That callback probably runs whether or not the fragment is still attached. So a response that lands after Back has been pressed still raises a dialog tagged "ProjectGalleryFragment" over ProjectDetailFragment. It may even crash if it reaches for the activity or resources. The fix I want is for the response handler to check that the fragment is still added, and to have a view, before it touches the UI. Cancelling the request on detach would be the other option, but a guard is simpler and also covers replies that are already in flight. The same late-reply pattern probably exists in the model list, the map and the map pin download, so those handlers need the same check.

The test holds the backend lock while it opens the gallery and presses Back, so the reply can only come afterwards. It then waits until /api/ProjectGallery has been called once and idles for a further second. It asserts that no dialog tagged "ProjectGalleryFragment" exists and that ProjectDetailFragment is still the fragment shown.